struct_connection_id.getBinaryData() returns the whole 10-byte backing array, but only the first two bytes hold the connection ID and the rest is zero padding. Callers that serialize or compare the result get trailing junk. It should return just the encoded ID bytes.

Today getBinaryData allocates an IoBuffer of 10 bytes with auto-expand and writes the short connectID, which is big-endian by IoBuffer default. After flip it returns buffer.array(). That hands back the entire backing store, not the flipped window, so callers get 10 bytes where only 2 are meaningful. The existing comment even admits this. I could shrink the allocation to 2, but the buffer auto-expands, and array() would still expose whatever capacity happens to exist. Copying exactly remaining() bytes into a fresh array after the flip ties the result to what was actually written, whatever the capacity.

struct_start_verify has the same bb.array() pattern after flip, so I am fixing it the same way. Other structs probably return array() too and still need a look. A test should check that getBinaryData returns length 2 and that the bytes are the big-endian encoding of the ID set through setConnID.